Download state is stored as a bare integer (0 loading, 1 paused/stopped, 2 failed, 3 complete), and those raw numbers are repeated across the download DAOs, the download handler, the loading list and the video download screens. Code comments have to explain what each number means, and a typo would fail silently. The states should be named in one place per record type and referred to by name everywhere, with no change in behaviour or in stored data.

Right now the file DAO queries completed and in-progress downloads with literal comparisons: findAllLoaded and findLoaded match downloadState equal to 3, findAllLoading matches not equal to 3, and the stop method writes 1. The video DAO does the same and also looks for 0 in isExistsLoading. DownloadHandler writes 0 and 3, LoadingFragment checks and writes 2 and 3, ProgressRunnable compares against all four values, and DownloadingVideoActivity switches on 1, 2 and 3. The meaning is carried only by comments such as "State 2 is the failed state written by onError". I'll define named integer constants on DownloadFileInfo and DownloadVideoInfo and use them at each of these sites.

I'm keeping them as static final ints rather than an enum because downloadState is an int field on a Realm model. An enum would mean a schema change and a migration, and the switch in DownloadingVideoActivity needs compile-time constant case labels, which static final ints provide. The values must stay exactly 0–3 so existing rows keep their meaning. Callers that pass raw ints into methods like updateState still need a look. A test should confirm that findAllLoaded and findAllLoading still split records on the complete state the same way, that stopping a download still stores the paused value, and that failed rows still render with the error style.